When a dispenser puts Krat raptor armour on a raptor, an enchanted stack gives the raptor a protection level equal to the Raptor Protection enchantment level. Equipping the same armour by right-click gives one more. Dispensed armour should match right-click, with unenchanted armour still giving 1.

Today the dispense behaviour first checks that the target is an unarmoured KratRaptorEntity.CustomEntity. It then reads the Raptor Protection level from the stack with EnchantmentHelper.func_77506_a. If that level is nonzero, it calls setArmored(true, f) with the level as is, so a level 2 stack gives 2. Otherwise it calls setArmored(true, 1). The comment says the same thing. Right-click equipping passes the level plus one, so a level-3 stack equipped by hand gives 4, and the two paths disagree. The fix is to pass f + 1 in the enchanted branch and update the comment to match. The unenchanted branch keeps 1.

The dispenser test needs updating. For a level-2 stack it should now expect getArmorRaptorInt of 3 and the attribute values that setArmored gives for level 3: 12.5, 4.0 and 0.5 for the three checked attributes. It should still check that the dispensed stack is used up and that no item entities are dropped.